In PanelLogicImpl, the lookup that finds an aggregate display field by aggregation function and summed-on field name stores `flds.indexOf(fld)` in a local variable and then returns it straight away, in both branches. I want the code tidied, with the lookup's result unchanged.

Both branches of the search loop over `flds` and match a `DisplayFieldInfo` whose `getAggFunc()` equals `funcStr` and whose `getSumOnFieldName()` equals the target name. That name is the field's `getBLName()` in the first branch and `fldName` in the second. On a match, each branch assigns `flds.indexOf(fld)` to a local `index` and returns it. The local adds nothing, so I return the `indexOf` expression directly in both places.

I am keeping `indexOf` rather than returning the loop counter. The existing comment says `indexOf` gives the first occurrence, which can be earlier than `i` when there is a duplicate entry. Returning `i` would change which index callers get. The loops, the conditions and the comment all stay as they are. A test should cover a list with a duplicate matching entry and check that the earlier index is still returned, which confirms the behaviour is the same.